The screens that carry the new-message badge (home, mall, goods list) register a broadcast receiver each time they start but never let it go. Every trip away from a tab and back stacks up another live receiver on the application, so badge updates pile up on screens no longer in front. Each of these screens should hold exactly one receiver while started and none once stopped. Also, when a goods detail fails to load, for example with the "商品不存在" message, tapping buy should do nothing instead of opening the purchase popup for goods that don't exist.

HomeActivity and GoodsListActivity call registerReceiver for newImMessageReceiver in their start path and have no matching unregister, and MallActivity probably behaves the same way, though I still need to check it. The fix is an onStop override that calls super and then unregisterReceiver. I pair it with onStop rather than onDestroy because registration happens on start, and a screen can be started many times before it is destroyed. Unregistering only on destroy would still leave one extra receiver for every restart. GoodsDetailActivity also needs a guard so the buy button (rbBuy) does nothing while the goods model is missing after a failed load. I still have to look at how that screen stores the loaded goods.

For tests I want one helper that all three screens share, so I make it a static method on MallJobsTest and HomeJobsTest can call it. The helper builds the activity with Robolectric and runs only create, then counts the application's registered receivers from the shadow. That baseline comes before start, which is where registration happens. It then drives start, resume, pause and stop and checks that the count is back at the baseline. It starts the screen again and checks for exactly one more. That last check pins down that the receiver is really re-registered on each start and not dropped for good. Both checks need a logged-in backend, so the tests log in first.

For buying, the test opens GoodsDetailActivity with goodsId 99 and waits until the "商品不存在" toast has shown, so the load has finished and failed before the tap. It then clicks rbBuy and asserts that the application has no latest popup window. This covers the failed-load case without depending on how the guard is written.